Several Android screens, including the plate quotation fragment, pass bare integers to framework calls. Visibility is set with 0 and 4, layout widths with -1, and SDK checks compare against 16. A reader has to remember what each number means, and some comments exist only to decode them. The code should use the framework's named constants everywhere these literals appear, so its intent reads directly and mistakes such as confusing INVISIBLE with GONE are easy to spot. Behaviour must stay exactly the same.

In PlateQuotationFragment the global layout listener sizes viewPageContainerView with new LinearLayout.LayoutParams(-1, height). It then checks Build.VERSION.SDK_INT >= 16 to choose between removeOnGlobalLayoutListener and the older removal call. refreshOptionalButtons flips removeOptional and addOptional between 0 and 4, and the flag setup makes imgCountry visible with 0. Each of these numbers matches a framework constant. -1 is MATCH_PARENT, 16 is JELLY_BEAN, 0 is View.VISIBLE and 4 is View.INVISIBLE. Nothing here is broken. The problem is only how hard the code is to read.

I'll replace each literal with its named constant: LinearLayout.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.JELLY_BEAN, View.VISIBLE and View.INVISIBLE. They compile to the same values, so runtime behaviour stays the same. I'll keep the existing comments that explain why INVISIBLE is chosen over GONE and why the listener is removed, because they give reasons rather than decode numbers. In the files where a comment only translates a number, such as "4 is View.INVISIBLE", I'll shorten or reword it. The call that passes 0 to setSystemUiVisibility becomes View.SYSTEM_UI_FLAG_VISIBLE, which is also 0.

I'll apply the same cleanup in the other places that use these literals: SDK checks against M and LOLLIPOP, MeasureSpec modes, Color.WHITE, Paint.ANTI_ALIAS_FLAG, FLAG_FULLSCREEN and SCREEN_ORIENTATION_PORTRAIT. Where a constant's class isn't already imported, such as ActivityInfo and WindowManager in the detail activity, I add the import. View probably needs checking in the fragment as well. I have to be careful to match each value exactly, for example 1073741824 to EXACTLY and Integer.MIN_VALUE to AT_MOST. A mismatch there would quietly change layout. No new test is really needed. Existing UI behaviour should stay the same: both optional buttons keep their space when they toggle, and the container still gets full width.